The data editor dialog has three small faults. Its saved window position mixes screen and window coordinates for x and y. The Options menu appears in the opposite editing mode from the one it belongs to. And cancelling a data-set switch does not put the previous data set back in the selector. The wanted outcome is that the position is stored consistently, the Options menu shows in the right mode, and Cancel really restores the earlier selection.

In the component-moved handler of VerifyDataDlg, x is stored from getLocationOnScreen() while y comes from getLocation(). The two can differ, and restoring the window probably uses the plain location, so I will take both from getLocation(). When building the menu bar, initializeOptionsMenu() and _optionsMenu are only added when graphicalEditing is true. The test is the wrong way round: the options belong to the non-graphical editor, so I will negate it. In the data-source change handler, Cancel removes the item listener, calls setSelectedItem with _dataSource.getName() and then adds the listener back. The combo probably holds the data source objects themselves, so a String matches nothing and the selection stays on the new item. I will pass _dataSource itself and keep the listener removal around the call.

It is worth checking how the combo is filled, to confirm it holds data source objects and not names. Tests should check that cancelling leaves the old data source selected with no extra item event fired. They should also check that the Options menu is present only outside graphical mode, and that both saved coordinates match getLocation().